The money-flow tests cover the happy paths but miss several edge cases. Picking a bank is only checked by accepting the default wheel entry, so changing the selection and reopening the picker goes untested. Unbinding a card while offline, which should show "请检查网络是否正常" and leave the card in the list, is never exercised. A withdrawal amount of just "." is not checked to give the same "请输入提现金额" prompt as an empty field. These paths should be covered so regressions surface.

In the add-card test, the bank picker opens and its submit button is pressed right away, and then the test asserts that "工商银行" ends up in tv_select. That only proves the default wheel item works. I want to set the WheelView to another item, submit, reopen the picker, and submit again. The final assertion then shows what the picker offers on a second opening. I'll keep the existing "工商银行" assertion. If reopening does not go back to that entry, the test will fail, and it should.

For unbinding, the test already covers a wrong withdrawal password and confirms there are still two rows. I'll add a second unbind through the existing helper with "123456". Then I'll use Robolectric's shadow ConnectivityManager to set the active network info to null and assert the network toast. After a short idle, the list should still hold one child. That pins down that an offline unbind never removes the card locally. I'm using the shadow rather than stopping the test server because it targets the app's own connectivity check and is probably more deterministic. The system service comes from the cards activity, so I need imports for Context and ConnectivityManager.

For withdrawal, there are two checks to add before the existing over-balance case. Pressing ok with the field empty must prompt "请输入提现金额". Typing a lone "." must give the same prompt, so a bare decimal point is neither taken as zero nor allowed to crash the parsing. These three checks, along with related edge cases in other suites, keep the input validation honest.